The suggestion-feedback toasts on the config page are shown with a bare 0 as the duration argument, so a reader cannot tell what the value means. The calls should state the intended short duration by its platform name, keeping the same behaviour.

In ConfigPage, two calls to NormalToast.init().setNormalT pass 0 as the second argument. One runs after a suggestion is queued for sending through bglongthread, with R.string.suggestion_succ. The other is in the handler's suggestion_null case, with R.string.suggestion_null. The 0 is probably meant as Android's short toast length, but a reader has to know that the constant's value is 0 to see it.

I'll replace the literal with Toast.LENGTH_SHORT in both places and add the android.widget.Toast import. LENGTH_SHORT is 0, so the behaviour stays the same. I'm not going to add a local constant or change NormalToast's signature, because the platform constant already says what is meant and the change stays small. It is still worth checking how setNormalT reads this argument, and whether other callers elsewhere pass raw 0s, though that is separate. A test is hardly needed, but one could assert that the toast duration is short for both messages.